The Bluetooth code in the argument-settings activity is hard to follow because many local variable and parameter names do not describe what they hold. The name rece31 stands for the whole scan record in one place, a parsed payload in another, and a four-byte random code in a third. Variables called role, role2, realState and stat hold slices of the MAC address or record bytes. The two halves of the sync code are called bleSN2 and bleSN3. Rename these so each name says what it contains, with no change to the UUIDs built, the commands sent or the log output.

Right now the activity builds advertising UUIDs and parses scan records using locals whose names mislead. In the setup code, the encrypted sync code `tongbu` is split into its first four characters and the rest, stored as `bleSN3` and `bleSN2`, and the UUID puts `bleSN3` first. In `refreshBleDeviceList`, `rece31` is the hex of the whole scan record, which the length check compares against 62. In `getO1`, the parameter `rece31` is actually the parsed payload, and `st2` is the control key checked with `startsWith("01")`. In the BleNewArgsSetEvent handler and in `sendActiveCode`, `scanRecord2`, `realState` and `stat` are the three four-character pieces of `macAddress`, `role` and `role2` are record characters 16–18 and 18–20, and `rece31` is the random code at 32–40.

The problem is purely readability. The same name `rece31` means three different things across four methods, and "role" or "state" suggest meanings that these substrings probably do not have. Anyone checking the UUID layout against the comment about mac "A1B2C3D4E5F6" and record bytes "0102" has to translate each name back into a substring range. I want the names to state their source: `tongbuBefore`/`tongbuAfter`, `recordHex`, `payload`/`controlKey`, `mac1`/`mac2`/`mac3`, `rece16_18`/`rece18_20`, `randomCode`, `codeBytes` in place of `a`, `storedKeyHashBean` in place of `keyHashBean1`, and `commandCode` in place of `st2Code`.

The UUID-building blocks in the event handler and in `sendActiveCode` are nearly identical, and the comment in `sendActiveCode` says so. I could extract a shared helper. I am keeping this to a rename instead. The two blocks differ in logging and in how the result is used, and I want this step to be obviously behaviour-preserving. Giving both blocks the same names makes a later extraction easier to review.

The renames are only safe if every concatenation keeps its order. The last UUID group must remain mac2, mac3, then rece18_20 before rece16_18, which is the reversal the comment describes. The sync UUID must keep the first four characters before the rest. In `getO1`, `payload` is captured by the anonymous `Runnable` in `postDelayed`. It is a parameter that is never reassigned, so it stays effectively final. I need to confirm that none of the new names collide with or shadow a field of the activity. `tongbu` and `macAddress` are fields and stay untouched. The names `mac1`, `payload` and similar still need a quick check. The string log tags such as "tb32_40" and "rece16_18" stay as they are, so existing log filtering keeps working.

Callers of `getO1` and `sendActiveCode` pass arguments by position, so renaming parameters does not affect them. The javadoc `@param` for `sendActiveCode` has to follow the rename, and so does the comment that refers to the argument name. The comment about needing at least 62 hex characters in `receiveByte31` still applies unchanged.

A test should pin down the exact strings. Given a fixed `macAddress`, `receiveByte31`, encryption output and arguments, the UUID from the event handler and from `sendActiveCode` should match what the current code produces, including the mac and record-bytes example from the comment. For `refreshBleDeviceList`, a record shorter than 62 hex characters must still be rejected. For `getO1`, a "01" control key with one listed device should still take the synchronization code from payload characters 16 to 24.